When an ad ends, listeners receive AdVideoComplete or AdSkipped events. These events do not say whether a companion ad will be shown next. An integrator therefore cannot tell whether the player is really finished or is moving to a companion. Both events should report whether a companion follows, so apps can react correctly.

In AdPlayerEvent, AdVideoComplete carries no data beyond its type, and AdSkipped carries only byUser. Both are the points where an ad's video part ends, so that is where a companion may take over. A listener has nothing there to decide whether to tear down its UI or keep the player visible. I'm adding a hasCompanion property to both classes and defaulting it to false. With the default, existing call sites that construct these events still compile and keep today's meaning. I'm not creating separate event types, because that would force every exhaustive `when` over the sealed class to change.

The code that builds these events, probably in the web bridge that parses player messages, has to pass the real value through. I still need to find where that information arrives from the page. AdSkipped appears to override toString in the lines that follow, and it might also need to include the new field. Tests should check that hasCompanion defaults to false and that a parsed completion or skip carrying a companion flag yields true.